The agent's entry point builds the session manager, the agent services and the status panel with named arguments whose names are vague: "forward", "claimed", and "sessions" used for two different things. Those constructors are getting clearer parameter names, and the client's claimed state is becoming a property. The agent must still build and behave exactly as before.

`runAgent` currently passes `forward` and `secretKey` to `SessionManager`, `sessions = manager::summary` to `AgentServices`, and `sessions` and `claimed = { client.isClaimed() }` to `AgentPanel`. The target classes now name these `notifier`, `sealKey`, `sessionsProvider`, `sessionList` and `relayOnline`. The client probably exposes `isClaimed` as a property now rather than a function. With those renames, these named arguments no longer resolve, so this call site has to follow. I keep named arguments rather than switching to positional ones. Several of these parameters are function-typed lambdas sitting next to each other, and only the names stop them being swapped silently.

The bodies stay as they are. The notifier still forwards title, body and route to `client.notifyPhones`. The seal key is still `secrets?.masterKey`, so it is null when there is no secret store. The panel's session list still posts `manager.summary()` onto the loop and waits at most two seconds. `relayOnline` still reports exactly the claimed state. Other callers of these constructors, such as tests, probably need the same renames, and that still needs a look. A test should pin down that the panel's online flag tracks `isClaimed`, and that notifications still reach `notifyPhones` with the route unchanged.